The node-type constants in ChemicalFormulaNode are called NODE_TYPE_GROUP_1 and NODE_TYPE_GROUP_2, which says nothing about round versus square brackets. The parser also compares against bare integers 0–3. The types should have descriptive names and be used by name everywhere, so the parser reads clearly and is harder to break.

The node class defines four type constants, 0 through 3. Types 2 and 3 are named NODE_TYPE_GROUP_1 and NODE_TYPE_GROUP_2. The parser creates round-bracket nodes with type 2, so these names hide what the types mean. The constructor leaves a node open for types 1 and 2 and closes all others. The parser builds nodes with literals like new ChemicalFormulaNode(1) and checks getNodeType() against 1 and 2. I will rename the constants to NODE_TYPE_ROUND_BRACKETS and NODE_TYPE_SQUARE_BRACKETS and keep their integer values, so behaviour does not change.

In the parser I will replace the node-type literals with the named constants. Token types stay numeric, because they are a separate scheme. I will also drop a redundant cast on getSubNodes().get(...), since the list is already generic. Any other references to the old names, elsewhere in the project, still need a look. A test should pin down that parsing bracketed and "*"-separated formulas gives the same trees as before.